Rotating the device while one of the collaborative-pack dialogs is open breaks things. This covers the login dialog, the join invitation, the premium notice and the manage-pack menu. The restored dialog has lost the action its screen gave it, or is shown twice next to a fresh copy. After a rotation, each screen should show at most one working dialog, reopened through its normal path.

These dialogs take their click action as a constructor lambda. The fragment manager recreates a fragment through its no-argument constructor when the activity is recreated, so a restored dialog either cannot be rebuilt or comes back with no action behind its buttons. The home screen probably shows the join invitation again on its own after recreation, which could leave a restored copy beside the new one. Moving every action into arguments or a shared view model would reshape each host. The smaller fix is to default the lambda to a no-op so reconstruction succeeds, and then to dismiss in onCreate whenever savedInstanceState is non-null. The screen then decides afresh whether to offer the dialog.

The tests need a way to recreate the top screen and settle, the way a rotation does. For login, the test should pin down that after a recreate no LoginAlertFragment is shown and that pressing login_btn opens a working one. For the invitation, it should check that exactly one JoinCollaborativePackAlert is among the fragments after a recreate, and that its text and join button still work.